In the room detail screen, typing a tenant's name in the keyword box and pressing search still lists every tenant of the room. The search should narrow the room's rent list to the typed name, the same way the house's tenant list filters by name.

Today the room's rent-list request (600302) sends only the roomId in a RoomRentMsg. The keyword field et_keyword is never read there, so a search returns the same unfiltered list. The house tenant list (600301) already filters by name, so I'll match that behaviour. I'll do it by reading et_keyword in the same background block and setting the name on the model before createRequestParameter builds the request. I won't add a separate request path.

A blank or whitespace-only keyword should leave the name unset, so an empty search still returns all tenants. StringUtils.isNotBlank covers that. The keyword goes through as typed. The test should enter "李四" into et_keyword and fire IME_ACTION_SEARCH. After the progress dialog closes, it should compare the last 600302 request data as JSON against roomId R1 plus that name. Comparing as JSON avoids depending on field order.